The background-selection screen and its adapter use unclear names. The lambda parameters are called index and time, where time actually means the list size, and the adapter's stored selection is held in a variable called aa. Rename these so the code says what it does, with no change to behaviour, and make the selection logic easier to read and maintain.

Today the activity fills data with one BGEntity per entry in icores and uses a local called tool, a leftover name. The select callback passed to setISelectValue takes (index, time). When index equals time minus one, meaning the last item, it shows the "敬请期待自定义背景" toast and does nothing else. For any other item it writes BG_POSITION to PreferencesRepository, sets mposition and calls setPositionSelect. The second argument is really the item count, so "time" misleads readers. I rename the parameters to position and size and the local to bgEntity. I also update the existing comment so it uses the new names. In BgAdapter, aa becomes selectedPosition.

This is a pure rename. The comparison position == size - 1, the preference key, the default of 0 in the adapter and the write order all stay as they are. I don't restructure the last-item check or move the preference write to save time. Either would change behaviour. Other callers of the interface probably need a quick look to confirm that the second argument is passed as the size. A test should confirm that the last item still only toasts and that other picks still store BG_POSITION.